The account payment list item does not fit the current swipe-to-reveal component. The content class still calls RevealSwipe with the old parameter set (swipeableState, backLayoutContent/frontLayoutContent, contentClickable, swipeEnabled, dismissOnBackPress, dismissOnClick, revealDpWidth). It also insists on a non-null selectable, even though items that are not selectable have none.

The row should keep its current behaviour. Swiping goes only from end to start and only when the item is not selectable, and the trailing actions open 150.dp wide. Taps flip the state and report the item id only when the item is editable and not draggable. A tap also closes the revealed row.

Right now AccountPaymentItemContent builds a RevealSwipe from separate back and front layouts (AccountPaymentItemRevealBack and AccountPaymentItemRevealFront). It gates taps with a contentClickable boolean and tunes the swipe with swipeEnabled, dismissOnBackPress, dismissOnClick and revealDpWidth. The reveal API now takes state, a hiddenContentEnd slot, a nullable onContentClick, enableSwipe, closeOnContentClick and maxRevealDp, and it passes a shape into a trailing content lambda. So the call has to be rewritten.

With no boolean gate, I express the old contentClickable rule by passing a click lambda only when editable is non-null and draggable is false, and null otherwise. The lambda keeps the old order: flip state.value, then call onClick with params.id. The inner check on draggable is redundant, but it does no harm. For the trailing actions I use AccountPaymentItemActions with the same four inputs the old back layout took. The front content becomes the trailing lambda, which hands the shape to AccountPaymentItemShapeContent so the card clips to the reveal shape. dismissOnBackPress has no counterpart in the parameters I'm passing, so I drop it. Whether back-press dismissal survives depends on the new component, and that still needs a look.

The selectable field becomes AccountPaymentSelectable?, and the shape-content class accepts a nullable too, so non-selectable items no longer need a placeholder. AccountPaymentItem has to pass arguments in the constructor's order and call .Content(), and it needs the ExperimentalFoundationApi opt-in. A test should check four things. First, the row does not swipe when isSelectable is true. Second, taps do nothing when editable is null or the row is draggable. Third, an enabled tap flips state and emits params.id exactly once. Fourth, a tap closes the revealed row.